The helper components that ServerToolBoxChooserUI builds carry names like ServerToolBoxChooserUIClosure, Closure4, Closure8 and Closure10. These numbered names say nothing about what each one is. It is hard to tell which one is the server panel, which is the remote toolbox URL field, which holds the toolbox list and which is the description text area. Each class should get a name that states its role, so the chooser code is easier to read and maintain.

ServerToolBoxChooserUI creates four small package-private subclasses, and each one holds a back-reference to the owner UI. The JPanel that wraps serverComboBox is ServerToolBoxChooserUIClosure. The JTextField stored in remoteTBField, which calls handleURLEntry on action, is Closure4. The BorderLayout JPanel built in createTBList around tbList is Closure8. The JTextArea assigned to description in createDesc is Closure10. Each subclass probably overrides something size-related such as Dimension, judging by its imports, but the names hide all of this. I pick names that mirror how each instance is used: ServerToolBoxChooserUIServerPanel, ServerToolBoxChooserUIRemoteToolBoxField, ServerToolBoxChooserUIToolBoxListPanel and ServerToolBoxChooserUIDescriptionArea. I keep the owner-class prefix so they still group together beside ServerToolBoxChooserUI.

I could fold them into inner or anonymous classes, but that changes the structure more than a naming problem needs. A plain rename keeps each class's behaviour, constructor signature and the owner field unchanged. Each class file moves to match its new name, and the four construction sites in this file change with it. I still need to search for other references to the old names, since the classes are package-private and something else in the package may use them. No behaviour changes, so a compile of the package and the existing chooser UI checks are enough to confirm the rename.